Success checks on server responses compare against the bare number 4000, repeated across many activities and view models. The success code should be named once and referenced everywhere, so its meaning is obvious to readers and it cannot drift between call sites.

In PeopleGroupAddActivity the observer for adding a people group treats a response code of 4000 as success and calls finish(). Otherwise it checks the IVM error code before the general code and shows at most one toast, or stays silent. The literal 4000 means nothing to a reader here, and the same literal appears in many other activities and view models. I want a single named success constant in the network api package and every comparison pointed at it. An enum or a helper method on ResponseData is possible, but a plain int constant keeps each comparison unchanged and avoids boxing or reworking callers.

The value must stay 4000 so behaviour is identical, and the branch order here is untouched. Other literals such as 21032, 21039 and 21004 keep their numbers for now. Every file that still compares against 4000 needs the import and the replacement. A test should confirm the constant equals 4000 and that a 4000 response still closes this page.